The Epoxy row builders for our PelleMex form are inconsistent with Epoxy's own generated-builder style. Configuring a row means calling setListener, setApplyButton, setSelect, setImages and so on, while Epoxy's convention names each builder call after the attribute alone. The apply button row also differs from the other rows in how its base model is named. I want every row builder, the apply button included, to be configured as listener(...), applyButton(...), select(...), images(...) and so on, with the same chaining and mutation checks as today. Call sites should then read the same way for every row type.

Today ApplyButtonModel2 extends ApplyButtonModelBase and implements GeneratedModel parameterised on ApplyButtonModelBase.ApplyButtonHolder, plus ApplyButtonBuilder. Its two configuration methods, setListener and setApplyButton, each call onMutation before writing the field and then return this for chaining. The rest of the class forwards visibility and unbind callbacks to super. It creates a fresh holder in createNewHolder and runs validateStateHasNotChangedSinceAdded in handlePreBind and handlePostBind. Its equals counts the listener only by whether it is set.

The problem is naming, not behaviour. Epoxy builders conventionally expose one method per attribute named after the attribute, and our builders are the odd ones out with a set prefix. The apply button is doubly odd: its abstract base carries a Base suffix, while the other rows have plain bases such as SelectModel, ImagesModel and CheckboxModel. So I am moving the apply button's base name to ApplyButtonModel, so its holder and listener become ApplyButtonModel.ApplyButtonHolder and ApplyButtonModel.ApplyButtonListener. Then I rename the builder methods to listener and applyButton in the model and in ApplyButtonBuilder. The builders for select, external select, images, checkboxes, suggestions, input and checkbox get the same treatment so the form is uniform. Some of those also switch parameter types, such as Images2 to Images and Suggestions2 to Suggestions, and I need to check that those item types line up.

I could keep the set methods and add the short names beside them as aliases. I would rather not. That doubles every builder interface, gives two entry points for the same mutation, and invites the two halves to drift, for example one path forgetting onMutation. A clean rename lets the compiler find every caller, and the @Override annotations force the model and its builder interface to change together.

Some details need care. Each renamed method must still call onMutation before the write. Without that, a change made after the model is added to a controller stops being reported, and the comments in the model rely on that ordering. The method names now match the field names listener and applyButton. Java allows that, but inside the model I must write this.listener and this.applyButton so the field is clearly meant. The declared type of the local in equals has to use the renamed base type so other.listener still resolves. Every holder reference in onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, handlePreBind and handlePostBind has to follow the base rename, or the GeneratedModel type argument will not match the overrides.

Beyond this class, the base class itself has to take the new name, and ApplyButtonBuilder must declare listener and applyButton. Every controller or Kotlin call site that builds these rows still needs a look and an update. Any Kotlin code that reached the old setters through property-style syntax will break and must call the new methods directly. The other generated models and their builder interfaces change in step so nothing still refers to a set-prefixed builder call.

A test should build an apply button row with applyButton(...) and listener(...) in one chain and assert that each call returns the same instance. It should show that calling listener after the model has been added to a controller is still rejected through onMutation. It should also confirm that two models differing only in which non-null listener they hold still compare equal, while a null and a non-null listener do not. Finally, binding should still go through handlePreBind and handlePostBind with their existing messages.